On the TOD disconnection screen, two things go wrong. If location permission is not held when the screen opens, the user is asked for it, but after granting it no location fix arrives. The latitude and longitude used for image uploads stay at 0.0 until the screen is rebuilt. Also, when the user types into the disconnection mode field to filter it and then picks a suggestion, the wrong mode id is often saved. Location should start as soon as permission is granted, and the saved id should always match the description chosen.

Location updates are started only in onCreateView, and only when MyPermission.permissionCheck already passes. When it fails, permission is requested, but nothing checks again after the user answers. The permission dialog pauses and resumes the fragment, so onResume is a natural place to check again and call startLocationUpdate. Because onResume also runs after the normal onCreateView path, I need a locationStarted flag. startLocationUpdate sets it, and onResume calls it only while the flag is false. Without the flag, a second LocationLiveData observer would be attached on viewLifecycleOwner every time the screen resumes. I prefer this over a permission-result callback because it also covers a user who grants permission from system settings and comes back.

The disconnection mode bug comes from the AutoCompleteTextView item-click listener, which uses discIdList[position]. That position belongs to the adapter's current, possibly filtered, list. It matches the index in the full discDescList only when nothing has been typed. The fix is to read the chosen text with adapter_meterDiscMode.getItem(position), find its index in discDescList, and use that index in discIdList. This relies on the two lists being filled in the same order, as the existing comment says. If two descriptions are the same, indexOf returns the first match. If the text is somehow not found, indexOf returns -1 and the lookup would throw, so the adapter should probably be backed by exactly discDescList.

Tests should cover two cases. First, deny permission at startup and then grant it: a location fix should arrive and latitude and longitude should be updated without leaving the screen. Second, type part of a description so the list is filtered, pick an item that is not first in the full list, and check that disConnectionModeId matches that description.